On both the consumer and the staff payment-list screens, the "pay all with loyalty points" button always shows, even when the customer has redeemed no points or the points cover only part of the order. It offers an action that cannot succeed and clutters the list. The button should appear only while the redeemed points cover the whole order. It should hide again as soon as that stops being true. Touching it should pay the order with points alone, and the mini-app should get its result the same way it does for the other out-of-app methods.

Today the consumer list binding passes zero observable fields to its super constructor. Its onFieldChange always returns false. Its executeBindings only clears mDirtyFlags and rebinds the included header, layoutConsumerHeader. Bit 0x1 belongs to the viewModel setter and 0x2 to invalidateAll. Nothing in the layout reads the view model's payAllThroughLoyalty LiveData, so btnPayAllLoyalty keeps whatever visibility the layout gives it. That is why it shows even with no points applied.

The fix is to drive the button's visibility from viewModel.payAllThroughLoyalty, in the way a data-binding expression on app:isVisible would. That LiveData is observable, so the binding needs one local field, field 0. Bit 0x1 becomes "the LiveData changed", the viewModel setter moves to 0x2, and invalidateAll moves to 0x4. onFieldChange marks 0x1 when field 0 reports BR._all. executeBindings copies the dirty flags before clearing them. When any of the three bits is set, it reads the LiveData from mViewModel, re-registers it with updateLiveDataRegistration(0, …), and calls ViewBindingAdapters.isVisible on btnPayAllLoyalty with the safely unboxed value. I use one combined mask rather than splitting the work per bit, because a new view model, a full invalidate and a value change all need the same re-read.

Null cases matter. With no view model, or a LiveData that has no value yet, safeUnbox yields false and the button stays hidden. That matches "no points, no button". The staff list binding has the same structure, with six mapped views instead of seven and layoutStaffHeader in place of layoutConsumerHeader. It gets the identical treatment. Beyond the bindings, paying with points alone ends outside the app, so isObservableResult also has to count a successful loyalty payment, not only qr, card and credit. Otherwise the mini-app would never get an answer for a points-only payment.

Tests should check three things. First, with no points redeemed, btnPayAllLoyalty is not shown, which replaces the old check of the button's text. Second, when the points cover only part of the order it is still hidden, and the split LOYALTY and VNPAY_GATEWAY payment still goes through. Third, after redeeming enough points to cover the order, the button is shown with the pay-all string. A touch on it pays the order with points and the mini-app receives its result.